On the Beacon home screen, tapping a suggested article does nothing, and the search field does nothing when the user submits a term. Nothing below the home can send the user back to a particular home tab either. So from an article, "talk to us" cannot land on the Ask tab, and from search results "can't find an answer" cannot. The home should open docs articles in the article screen and link articles in a browser tab. Submitting a search should open the search results. Other screens should be able to return to the existing home on a chosen tab.

Right now HomeActivity builds its ArticleListAdapter with an empty lambda as the item-click handler, so rows in the suggested list react to nothing. The second lambda, the footer action, already calls selectTab(HomeTab.ASK). The search field homeSearch gets no hint and no editor action listener. The only way to build an intent for the home is createIntent(context, signature), which carries a signature and nothing about tabs. There is also no onNewIntent override, so a screen above the home has no way to tell it which tab to show.

For the item click I want a small openArticle that switches on the ArticleUI subtype. An ArticleDocUI starts ArticleActivity with the article id. An ArticleLinkUI goes out through the CustomTabsLauncher taken from Koin. I write it as a `when` expression so the compiler makes me handle every subtype, which probably means ArticleUI is sealed over these two. That still needs a look. For search, I set the hint from configStore.searchLabel, matching how the other labels come from configStore. The editor action then starts SearchActivity with the typed text and returns true. SearchActivity already ignores blank terms before searching, so an empty submit only opens an empty search screen. That seems acceptable.

Both the search footer and the article screen's "talk to us" need to come back to the home on a tab. I could use startActivityForResult and a result code, and the home already does that for ConversationsActivity. But the article screen keeps its own stack of cards, and search finishes itself, so a result chain would be fragile. Instead I add a second createIntent(context, tab) that puts the tab as a serializable extra and sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That clears whatever sits above the existing home and hands the extra to onNewIntent, where I call selectTab. I don't want a fresh HomeActivity stacked on top. I also read the extra at the end of initContent, in case the system ends up creating the activity fresh, for example when the home was gone from the task. The extra key is namespaced so it won't collide with the signature extra. The cast is `as? HomeTab`, so an intent without the extra simply changes nothing.

The article screen reads whether the Beacon is docs-only from the loaded config. If the user opens an article from the home before anything has loaded that config, it could render with the wrong mode. So loadSuggestedArticles first calls BeaconConfigLoader.load() inside the same coroutine, before fetching suggestions. I put it outside the runCatching that wraps the suggestions fetch, which means a failure there would bubble up through the coroutine. I should check whether load() already handles its own errors. If it doesn't, it should share the error path.

Edge cases: selectTab already skips a tab that is already selected, via takeUnless { it.isSelected }, so onNewIntent asking for the current tab is harmless. A link article never touches ArticleActivity. In onNewIntent I call super but don't call setIntent, so the old intent stays in place. That is fine because only the tab is read from it.

The tests, which run under Robolectric, should cover the following. Tapping a suggested doc opens ArticleActivity with the right id. Tapping a link article goes to the custom-tabs launcher and not the article screen. Submitting a term in the home search starts SearchActivity carrying that term. From the article's "talk to us" and the search footer, the home comes back with the Ask tab selected, and no second HomeActivity is stacked.